The case dispatcher reaches into players and modules through opaque single-letter accessors such as q(), g0, b and a. This makes the dispatch code hard to read and easy to break. Those members should carry descriptive names, with every call site updated so behavior stays the same.

In the dispatcher, case 21 attaches a NoopListener to a VideoPlayer via g0. Case 23 pulls something out of an AppearanceModule through a static b. Case 25 does the same for ExpoBridgeModule through a. In the coroutine-launch branch, the host context comes from player.q(). Nothing here tells a reader what these calls do. The surrounding code hints at the meaning: the result of q() is null-checked and then yields mainScope, so it is the app context. The value from ExpoBridgeModule also looks like an app context. AppearanceModule's accessor probably returns the color scheme, but I still need to confirm that against its body.

I'm renaming the members themselves rather than adding comments at each call site. That way every caller benefits. Since other files define these members, their declarations and any other callers have to change together, or the build breaks. Behavior must not change. The null check on the app context stays as it is. Tests should confirm that cases 21, 23 and 25 return and act exactly as before, including the null-context path.